When a picking-assistito request (542) carries a code with no third part, the response builder fails. This happens in the base valorizer and in the one for client 6. Trimming the third code into the sub-relationship code throws on a null or empty value. The request should succeed and simply keep that empty or null sub-relationship.

Today ValorizzatoreResponse6 sets codiceSottoRapporto by taking ss.getTerzoCodice() and cutting off its last character with substring(0, length - 1). When the third code is null, that throws a NullPointerException. When it is empty, the end index is -1 and substring throws. The existing comment even warns that the value must be non-null and non-empty. Codes like "01-AZ003" have no third part, so the whole 542 response blows up. The same expression sits in the base ValorizzatoreResponse, so both places need the same guard.

I'll guard the trim with StringUtil.isStringNotEmpty and otherwise pass the third code through unchanged. That keeps null as null and "" as "", with no invented value. The PAC decision below also reads that last character when no explicit flag is given. Whether it copes with a null or empty third code still needs a look. A test should run 542 for the default client with "01|AZ003" and for client 6 with "01-AZ003". It should check the result is OK and that AZ003's output balance is the expected amount.